Several process-wide singletons hold on to the application of whichever Robolectric test created them, so later tests in the same JVM see stale contexts and state. Each test needs to start as if in a fresh process. Today, individual tests and some production classes each work around this in their own way.

Right now AppRun.newProcess only nulls the static instance field of SingletonConfigManager and Navigator2. Other singletons cope in scattered ways. NetworkStatus, ApplicationOfflineDownloader and SharedBannerManager are reset by hand through reflection in OfflineTest, BannerTest and CardFrontTest. ApiUrlBuilderFactory and ServiceManager go further: they compare their stored context with the caller's application context and rebuild when it differs. That puts a test concern into production code, and ServiceManager keeps a context field just for that check.

I'll add NetworkStatus, ApiUrlBuilderFactory, ServiceManager, SharedBannerManager and ApplicationOfflineDownloader to the reflective reset loop in newProcess. Then the two factories can go back to plain "create if null", which fits their one-per-process contract. The reflection blocks in OfflineTest and BannerTest become a single newProcess call, and CardFrontTest's block is dropped. RateAppTest also needs that call, since ServiceManager will no longer rebuild itself for a new application. Each listed class must still declare a static field named exactly "instance", or getDeclaredField throws. The tests should show that state and context from one test's application don't leak into the next: banners, offline view and rate-app preferences.